A video link with a page-relative path, such as "media/clip.mp4", should play from the same address any other link with that path would open. Today the player joins it straight onto the base URL, which gives a broken address. Relative video links need to resolve like every other link.

Right now the player's onCreate treats any path without a scheme as host-relative and prefixes Constants.baseUrl. That works for "/clip.mp4" only by accident of the leading slash. A path like "media/clip.mp4" is glued onto the base URL with no separator. Other links go through Utils.getCorrectedUrl, so I'll send schemeless video paths through that same helper rather than patch the join by hand. The player then follows the one resolution rule the rest of the app uses, and the player's doc comment should say so.

The navigation test currently uses "/clip.mp4?target=video", which both old and new code resolve the same way, so it proves nothing. I'll switch the link to "media/clip.mp4?target=video" and expect the player's URI to be "http://localhost:18080/media/clip.mp4?target=video", with the query kept. The test should also still check that there is exactly one server request.